The connect task in the dashboard does not build. It still sets the old `isTransitioning` and `statusRes` state fields, and it lacks imports for `R` and `Logger`. When starting the VPN fails, the home screen should stop showing "connecting" and display the matching error message, the same as the new home state and tests expect.

ToggleConnectionTask handles two failures. In one, ensureProfile returns null, meaning the core is unavailable. In the other, starting the VPN throws. In both cases it logs through Logger and updates controller.state with `isTransitioning = false` and a `statusRes`. DashboardData now has `isConnecting` and `errorMessageRes: Int?`, and no longer has those older names, so these copy calls no longer compile. The file also uses R and Logger without importing them, so I need to add `com.cyravex.app.R` and `logging.Logger`.

I'll keep the same two resource ids and change only the field names. A null ensureProfile clears `isConnecting` and sets `errorMessageRes` to status_kernel_init_failed. An exception sets status_profile_404. This keeps the behaviour consistent with DashboardAction, which sets `isConnecting = true` and clears `errorMessageRes` before it asks for VPN consent. The test to pin this down is HomeJobsTest's failed profile download: after `startVpn`, it should end with `isConnecting` false and `errorMessageRes` equal to status_kernel_init_failed. Other code that still reads the old fields probably needs a look as well.